The trace checks in ExternalFilter's logging and library-install code pass bare numeric levels (30 and 34) to the log manager. Nobody can tell from a call site which trace category a message belongs to, and the numbers can drift from the values the log manager actually uses. Every trace check in this class should refer to a named trace category so the intent is readable and stays consistent.

Right now `log(String)` only emits output when `jiLogManager.isTrace(30)` holds, and the exception-logging path checks `jiLogManager.isTrace(30)` only when no logger is set. The library-install block in the loading code checks `isTrace(34)` before logging "about to install Library." and "User aborted download". These magic numbers say nothing about which subsystem they gate. I'm replacing them with named constants on `jiLogManager`: the filter-level messages use `TRACE_FILTER`, and the install messages use `TRACE_PRO`. I still need to confirm that those constants exist with matching values, or define them in the log manager, which is the other file that has to change. The comment in `log` still says "trace level 30", so it should probably be reworded to name the category instead.

One thing I notice and leave alone: the install messages pass through `log()`, so they need both the TRACE_PRO check and the TRACE_FILTER check to appear. That behaviour is unchanged. A test should pin down that, with each category toggled separately, output shows up exactly as it did with the old numeric levels. That assumes the constant values match.